The settings screen's binding names its views by grid position (cellTopLeft, cellBottomRight, thumbnailImage, and so on), but they are really the premium, creation, feedback, rate and share rows plus a back button. Anyone wiring click handlers or writing tests has to guess which cell is which. Please give these fields names that say what each view is, with no change in behaviour.

Today ActivitySetting shows or hides cellBottomLeft depending on isPremium(), and attaches SettingClickListener with indices 0 to 5 to thumbnailImage, cellBottomLeft, cellTopRight, cellTopLeft, cellBottomRight and cellCenter. The "five-cell grid around one thumbnail" naming in ThumbnailGridBinding does not describe the screen. The subclass constructor also forwards oddly named parameters (cell0, cell1, cell5, cell4, cell2) with a comment about which position each lands in, which makes the mapping even harder to follow. From the listener indices and the tests, cellTopLeft is feedback, cellBottomRight is rate, cellBottomLeft is the premium row, cellTopRight is creation, cellCenter is share, and the image is the back button.

I rename the fields and constructor parameters in both binding classes to match, keeping the argument order the same so each view still lands in the same slot. The activity keeps the same index for each view and the same visibility logic. I leave the class name ThumbnailGridBinding alone for now, since renaming it probably reaches more callers. The Robolectric tests that click feedback and rate need the new names. They should still show that the feedback row opens the feedback dialog, and that a rating of four stars opens the store while three stars opens feedback.